The delete-confirmation dialogs in TaskScheduleList (one for deleting a task, one for deleting a schedule) wire their cancel buttons to two listener classes with near-identical, numbered names: DialogDismissClickListener2 and DismissDialogListener2. Nothing in those names says which dialog each belongs to, so they are easy to mix up. The names should say which delete dialog each cancel handler serves. Behaviour must not change.

Right now the task-delete dialog's cancel button uses DialogDismissClickListener2 and the schedule-delete dialog's cancel button uses DismissDialogListener2. Both take the TaskScheduleList and the Dialog, and their doc comments say they just close the dialog. They differ only in word order and the word "Click", which says nothing about their purpose, so a reader can't tell which belongs where without tracing the call sites. The confirm buttons already have descriptive names (TaskDeleteClickListener2, ScheduleDeleteClickListener). The cancel side should read just as clearly.

I'll rename the classes in their own files to DeleteTaskDialogCancelClickListener and DeleteScheduleDialogCancelClickListener, keeping the constructor signatures and fields. Then I'll update the two constructions in TaskScheduleList. I could merge them into one shared dismiss listener since they look alike. But I'd have to check that their onClick bodies really match, and that is a behaviour question this rename doesn't need to answer. I'll also check whether either old name is used anywhere else. There's nothing to test beyond compiling and confirming that cancel on each dialog still dismisses it without deleting.